Thumbnails come out wrongly sized when a maximum width of zero is set to mean "no width limit". The height limit alone should then decide the size, so thumbnails keep their proportions and match the configured maximum height.

In EpubResearchView, the thumbnail code compares the bitmap's ratio with a thumbnailRatio that it builds straight from the settings: thumbnailMaxHeight divided by thumbnailMaxWidth. When thumbnailMaxWidth is 0, that division is by zero and gives a ratio that means nothing. The decision about which side exceeds its limit then goes wrong, so the image is not scaled by its height as intended. The code nearby already works with local height and width values for the limits, probably with an unset side already resolved. I will build the ratio from those same values so that the comparison and the scaling agree. I prefer this to adding a separate zero check at this one spot.

In ThumbnailTest, the on-demand case will open the book with thumbnailMaxWidth set to 0. It will read the generated PNG from getThumbnailPath(0), decode it, and check that its height is exactly 100. That pins down that the height limit alone governs the size.